The Wumpus and Pacman games each keep their own settings dialog and config class. Both only let the user edit the server settings plus a max-turns value, so the code is duplicated. One shared dialog should serve both games, each with its own window title.

Right now WumpusGameScene.showConfigView opens a WumpusGameConfigView built from the stage, the server config and the game's WumpusGameConfig. PacmanGameScene does the same with PacmanGameConfigView. WumpusGameConfig repeats the load-or-create logic for wumpus.cfg and the maxTurns getter and setter, which Pacman's config probably copies. I'm moving that logic into a MaxTurnsConfig base class that takes the file name. WumpusGameConfig then only calls super with "wumpus.cfg".

For the dialog, I'd rather have one MaxTurnsConfigView built on GameConfigView than a subclass per game. It shows a max-turns spinner running from 1 to Integer.MAX_VALUE, seeded from getMaxTurns, and store() writes the value back and saves it. The title is passed in, so Wumpus gets "Hunt the Wumpus Settings" and Pacman gets "Pacman Settings". Once nothing references the per-game view classes, they can probably be deleted, but I still need to check for other callers. While I'm in here, I'll move the duplicated socket setup in the remote-run tests into a shared Remote.playOneGame helper.